The backend test suite repeats itself. Registering a user and logging in are copied by hand across several tests. Installing a fake app is written twice, once in the script runner and once in the app-install test. The home screen test also writes the fully qualified TextView name in its assertions. I want the duplication gone so the tests read plainly and stay consistent when shared steps change.

Right now `signIn()` in `BackendTestSupport` posts to register.php, fills in `LoginActivity` and follows through to `MainActivity`, all in one block. `AccountTest` copies the register post and the login typing for its wrong-password case. Its duplicate-mobile check registers by calling the form twice. `AppInstallTest` carries a private copy of the package-install helper that `AppStart` already has, though the `AppStart` copy reads `top()`. I'll split `signIn()` into `register()`, which returns the mobile number, and `logIn(mobile, password)`, which returns the login activity. I'll make `AppStart.install` static and have it take the activity, so both callers share it.

In the home test there's no logic to change. I'll import `android.widget.TextView` and drop the qualified casts in the notification-list loop. The expected titles and messages stay the same, so that test should still pass unchanged. The account tests should keep their current toast texts.